The layout code in RatioRowLayoutHelper is hard to read because several locals and parameters have meaningless names. The sum of horizontal padding, margins and helper padding is called `padding`, and the vertical sum is called `padding2`. A comment even has to explain what they hold. In `computeAlignOffset`, the position argument is just `i`. These names make the ratio and size arithmetic easy to misread, especially when horizontal and vertical values get mixed up. I want them renamed to say what they hold, with layout behaviour left exactly as it is. Small similar renames elsewhere, such as an indicator's layout params in PagerNavigator, belong to the same cleanup.

Right now `layoutViews` computes two integers at the top. `padding` adds the helper's left and right padding to `getHorizontalMargin()` and `getHorizontalPadding()`. `padding2` does the same with the top, bottom and vertical getters. These two values then run through every branch. The header and footer go through `setupFixedView`. The single-view case subtracts them from `contentWidth` and `contentHeight` to build measure specs. The two-view vertical and horizontal cases use them to derive the ratio-based height or width and the space left after margins. The three-view case uses `padding` for the first view's available width. The names tell a reader nothing about which axis each value belongs to. A line like `(contentHeight - padding2) * ratio` only reads correctly if you remember the comment at the top.

The need is readability, not a bug. Each value is always subtracted from the dimension on its own axis: `padding` from `contentWidth` and `padding2` from `contentHeight`. So I'm only renaming, not changing any arithmetic. The names I'll use are `horizontalInsets` and `verticalInsets`. "Padding" alone would be misleading, because the sums also include margins. "Insets" covers both. I'll update the top comment to match the new names rather than delete it, since it still explains that the values are subtracted before measuring.

`setupFixedView` is private and takes the same two values as parameters, so I'll rename its parameters the same way. The two call sites and the signature then read consistently. In `computeAlignOffset` the parameter `i` is compared against `getItemCount() - 1` and `0`, so it is a position, and I'll call it `position`. That method is an override, but Java parameter names are not part of the signature. Callers and the superclass declaration are unaffected. If the base class names it differently, it may be worth a look for consistency, but nothing requires it.

I considered folding the repeated `contentWidth - horizontalInsets` into an `availableWidth` local up front. The single-view branch already has one. But that would change the shape of every branch and mix a refactor into what should be a pure rename. I'm keeping this change mechanical so a reviewer can confirm each substitution one for one. Other odd bits, such as the `+ 0` after `getDecoratedMeasurement`, I'll leave alone for now.

The edge to watch is not swapping axes during the rename. Every former `padding` must become `horizontalInsets` and every `padding2` must become `verticalInsets`, including the two-view vertical branch where `padding` appears twice on adjacent lines. I also need to make sure no stray `padding` identifier survives and silently binds to a field. I'm not certain whether an `mPadding*` field or a similarly named one exists in a superclass. A compile plus a search of the file settles that. The same kind of rename happens in other files, such as `layoutParams2` becoming `indicatorParams` in PagerNavigator, and those need the same one-for-one check.

For tests, behaviour should be identical, so the useful check is a layout regression. With non-zero margins and padding on all four sides, measure a header, a single item, a two-item row with a ratio in both orientations, and a three-item row. Then assert that the child sizes and positions are unchanged. Asymmetric horizontal and vertical insets matter most, because an accidental axis swap would otherwise produce the same numbers and go unnoticed. A small test of `computeAlignOffset` at positions 0 and `getItemCount() - 1` pins the other rename.